Editing a post that was loaded from a draft does not always register as a change. If the media is swapped for a live stream, or a video, thumbnail or voice clip is replaced with another local file before anything is uploaded, the draft still counts as unmodified. Any real media change should mark the draft as modified, so the edit is not silently treated as unchanged.

PostDraftMediaComparator decides whether the editor's media still matches the draft's. For video and voice, each side matches either by local URI or by uploaded URL. Before any upload, both uploaded URLs are null, and null == null counts as a match. So picking a different local file still looks identical to the draft. Live media always returns true against any non-null draft media. That is wrong, because a draft never holds live media, so switching to Live should always count as a change.

The fix is to let an uploaded-URL match count only when the editor's uploaded URL is non-null. I do this for the video, the thumbnail and the voice clip. Live should return false. I keep the local-URI path unchanged, so a freshly loaded draft still matches itself. I also update the comment to match the new behaviour.

In the reducer test I want several pins. Images switched to Live, plus a body edit, should be modified. A loaded video draft should start unmodified, and so should a loaded voice draft. After SetVideo, SetVideoThumbnail or SetVoice with a new local file, each should be modified.